The order-line model types that both order adapters bind against have names that say nothing about what they hold, and some read like method names. The whole order line, its menu item, combo, discount and service charge each carry a type name unrelated to its role. Anyone reading or changing the row-binding code has to trace each type back to its source to learn what it is. I want these types to have names that say which kind of order line or line part they represent, with no change to how any row looks or behaves.

Today this adapter holds its rows as a List of setOptionKey, and the constructor takes that same list. Inside the bind logic, getMenuItem returns a getPizzaDoublingValue, getComboItem returns a getOptionLevelDefaultPos, whose getComboMenuItem gives a List of getPizzaDoublingValue, getDiscountItem returns a setCanOrder, and getServiceChargeItem returns a getContactName. The getter names and the local variable names, menuItemWrapper, comboItemWrapper, discountItemWrapper and serviceChargeWrapper, are the only clue to what each object is. The type names look like accessor names and point elsewhere: a service charge typed as getContactName, a combo typed as getOptionLevelDefaultPos. That is the whole problem. The logic works, but every reader has to work out the real meaning.

The fix I want is to rename the model classes themselves, in the o package they are imported from, to OrderLine, OrderLineMenuItem, OrderLineComboItem, OrderLineDiscount and OrderLineServiceCharge. Then every use site reads clearly. One option is to leave the classes alone and add comments at each declaration. That puts the meaning in many places and leaves the unclear names in every signature. Java has no type alias, and wrapping each type in a named subclass or holder would add a layer of indirection for no behavioural gain. A real rename is the honest fix, and the compiler finds every use.

That means more than this file has to change. The sibling OrderItemAdapter, the one extending getNonBlockingExecutor.invoke, declares its public items field and constructor with the same list type. It binds menu items and combos through the same getters, so its imports, field, constructor and locals need the same renames. Whatever code builds these lists and passes them to either adapter's constructor also has to switch to the new element type. The model classes' own declarations and their cross-references change too. For example, the combo type's getComboMenuItem return type has to become a list of the renamed menu item type. Beyond the two adapters and the model classes I will let the compiler list the remaining callers.

I am scoping this to the five order-line types only. The other odd names nearby stay as they are in this pass: setOptionValue, isRound, ChildTag, TenderItem and getNonBlockingExecutor. So does the tender branch in this adapter. Renaming everything at once would blur the review. One thing I need to check is whether any of the renamed classes is persisted or looked up by class name, for example through Java serialization, a class-name string or reflection. If so, a pure rename could break reading previously saved data, and it would need handling. If the lines are built only in memory and bound, the rename is purely nominal.

The binding behaviour should not move at all. The menu-item price is still parsed from a string on each use. A combo row still shows the combo name and price first, and then each combo menu item overwrites nameText, so the last one wins. The discount name still goes in the muted text colour. The service charge price is still the currency symbol followed by a value formatted with "%.2f" under Locale.ENGLISH. I am only changing declared types, not any branch, condition or setter call.

For tests, the main guard is compilation across the project, since any missed site will fail to build. Beyond that, a binding test on each adapter should fix the visible output for one row of each kind: menu item, combo with several menu items, discount and service charge. It should assert the name and price text and the colours set, so the rename is shown to leave rendering unchanged.